FailedRunMapper imports the status type under a local alias, GenerationStatus, instead of its real name, AiStatus. This makes the code harder to search and to read next to other code that uses the real name. Please refer to the type by its actual name here.

FailedRunMapper settles a snapshot after a failed run. If some suggestion text already arrived, it keeps the text and sets the status to Ready with generationFailed true. Otherwise it replaces the text with an error message and sets the status to Error. The status type is imported as core.model.AiStatus but renamed to GenerationStatus. Anyone searching for AiStatus.Ready or AiStatus.Error misses this file. A reader also has to check the import to learn that the two names mean the same thing.

I'll drop the alias, import AiStatus plainly, and use AiStatus.Ready and AiStatus.Error in both branches. Keeping the alias and renaming elsewhere would spread a name the model doesn't have. Nothing changes at runtime: the values and branches stay the same. Existing tests that check status and generationFailed on both branches should still pass as they are. Other files may use the same alias and probably need a look.